Date and time parsing and formatting are spread across several look-alike helpers: TimeFormats, Dates, DateParsing, DateFormatting and more than one method name on DateFormats. So screens can read or display the same timestamp differently. All of them should go through one shared date-formatting utility, so behaviour stays consistent and there is one place to maintain.

In DurationTaskViewModel, the start time is parsed with TimeFormats.parseInstant in two places. One is the notification path, which runs when the SDK is below 33 or the POST_NOTIFICATIONS check returns 0. The other is alarm scheduling, which returns early when parsing yields null and otherwise adds targetDurationSeconds to the instant to get triggerAtMillis. Other screens call Dates.parseInstant, DateParsing.parseInstant, DateFormatting.parseInstant, or the DateFormats methods parse and parseDate for the same kind of stored string. Each helper may accept or reject slightly different input. I'm consolidating on DateFormats.parseInstant, format and formatter rather than picking TimeFormats, because DateFormats already has the broadest use.

Here the change is a straight call-site swap. It only holds if DateFormats.parseInstant returns null on unparseable input, the way the early return in the alarm path assumes. I still need to check that. Formatting call sites such as formatRelative and formatDate switch to format, which may change the displayed text, so those screens need a look. After that the old helpers can probably be deleted. A test should pin down that a valid ISO start time schedules the alarm at start plus the target duration, and that an unparseable one schedules and cancels nothing.